The guides tab and guide search now run through new presenters, but the event tracker has no events for them. Nothing records when the guides tab is shown, when a guide link is opened, or what a guide search asked for and returned. Product analytics needs these events so guide engagement and search quality can be measured.

The event tracker wraps avo.track with one named method per event, for example trackHealthRegistrySearch with its location and query. The guides presenter already calls eventTracker.onCntTabImpression() on impression and analytics.articleLinkClicked when a guide is clicked, passing the guide's linkUrl and the screen's event location. The search side will want to report each query and its results, so the tracker needs matching methods. I'll add four thin methods in the same style: onCntTabImpression, articleLinkClicked(destinationIntent, eventLocation), guideSearch, and guideSearchResults. Each one just forwards named properties to avo.track, the same way the existing methods do. I won't add a generic track entry point, because the named methods keep call sites typed and match the rest of the class.

searchId is nullable, because the repository's SearchResult carries a nullable searchId from the server. The property is passed through as given. For the results event, the isPagination parameter lets later pages be told apart from the first. A test should check that opening the guides tab and clicking a guide call these methods with the screen's event location. It should also check that guide search results report the count and ids that came back.